The Robolectric screen driver we use to walk the app from the command line stops too early. When a step sends the user to another app's screen, such as system settings or a share sheet, the run just ends. A real user would come back and the app's screen would resume, maybe opening something else. Steps also cannot reach icon-only buttons that have a content description but no text, or views that are known only by id. The screen printout leaves those buttons out. I want walks to get through these flows the way they would on a phone.

Today `Screens` starts each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `current` and the stack in `below`. `follow()` drains the started intents, keeps the last one, and returns false when that intent has no component. An intent with no component is exactly what the app sends for system settings or a share, so the walk treats it as a dead end. `tap` goes through `find`, which matches a visible `TextView` only by its text. `describe`'s helper prints only `TextView`s with non-empty text. An `ImageButton` carrying a content description is therefore both untappable and invisible in the output.

To simulate coming back from another app I need to take the current activity through pause, stop, restart and resume. That lifecycle lives on the `ActivityController`, which I currently throw away. I'll keep each activity's controller in a map keyed by the activity and store it when the activity is opened. Relaunching a fresh activity would not model this: the user returns to the same instance, and its `onResume` is what probably triggers the next step, for example a permission check after settings.

I'll add `follow(boolean comeBack)` and leave `follow()` calling it with false, so existing callers behave as before. With comeBack set, if the last intent has no component, I print what the other app would have shown. For a chooser that is the wrapped `EXTRA_INTENT`, with its action and any `EXTRA_TEXT`. Then I cycle the controller, call `settle()`, and recurse. Recursing handles a resumed screen that itself launches another external intent or a real activity. The risk is a screen that opens an external intent on every resume, which would recurse forever. I'll accept that for a debugging tool, but it's worth remembering. `controllers.get(current)` assumes `current` was opened through this class. That should hold for anything `start` or `follow` produced, but it would NPE otherwise.

For matching in `find`, a view counts as named when one of three things holds: it is a `TextView` with that text, its content description equals the text, or the text starts with "@" and the view's id equals the id resource of that name. I resolve that id with `getIdentifier` in the context's package. The clickable requirement still applies afterwards. `getIdentifier` returns 0 for an unknown name, and views without an id are `View.NO_ID`, not 0, so an unknown name should not match them by accident. For the printout, a clickable view with no text falls back to its content description, so icon buttons show in brackets. Non-clickable images stay quiet, to keep the output readable.

The caller in `StartApp` has to switch to the comeBack form when following a tapped step. Its documentation should also describe the "@id" step and the content-description tapping. That file is also gaining seeded fitness days, which is separate from this work.

To check this, I'd walk a flow that opens app settings and confirm two things: the "another app's screen" line prints, and the walk continues on the resumed screen. I'd also confirm that a content-described icon shows as [description] and is tappable, and that "@someId" taps the right view.